When the article screen goes to the background, its page scripts are paused, but returning to the screen never starts them again, so animations and other script-driven behaviour stay frozen until the article is reloaded. Separately, the attempt to unregister the search-box JavaScript interface from the web view uses a misspelled name, so that interface stays registered. Both should behave as intended.

Today the content holder keeps a `resumed` flag, and `pauseJs` runs `ZY.pause()` in the web view and clears `resumed`. The load path runs `ZY.load()` but never sets `resumed`, so the flag says nothing reliable. Nothing in the activity's `onResume` undoes the pause: it only calls `super.onResume()`, `loadRestImages` and then `webController.onResume()`. I want `onResume` to call `resumeJs` on the holder's `webView`, but only when the page was actually paused. Otherwise I might resume scripts that were never paused or call into a page that is not ready yet. So I add a separate `paused` flag that `pauseJs` sets. `onResume` checks it, clears it, then resumes. Keying off `!resumed` looks tempting, but `resumed` starts false before any load, so it can't tell "never started" from "paused". I also set `resumed` to true after `ZY.load()` so the flag matches reality. `resumeJs` probably handles a null web view the way its siblings do, but that still needs a check.

The reflective `removeJavascriptInterface` call passes "searchBoxJavaBredge_". Any failure is swallowed, so a wrong name quietly leaves the interface registered. The name should be "searchBoxJavaBridge_". A test should confirm that a pause followed by a resume resumes scripts exactly once. It should also confirm that a resume with no earlier pause calls nothing.